In the course adapter's bind method, the local variable that holds the label RecyclerView is named with an "m" prefix, as if it were a member field. It is only a local, so anyone reading the method is misled about where its state lives. Rename it to a plain descriptive local name. Behaviour must stay exactly the same.

Inside the bind method of MineCourseAdapter, the label list is found with baseViewHolder.findView(R.id.rv_mine_course_label) and stored in a local called mRecyclerViewLabel. In this codebase the "m" prefix marks fields, so the name suggests the RecyclerView is kept on the adapter across binds. It is not. Each bind looks it up again from the holder. That matters here because the comments around it reason about recycled rows keeping their RecyclerView and decorations stacking. A field-looking name makes it harder to see that the per-row view is the thing being reused. I'll rename it to labelRecyclerView, which also matches the neighbouring labelLinearLayoutManager and labelAdapter.

The variable is used in four places: the getLayoutManager cast, setAdapter, the getItemDecorationCount check, and addItemDecoration. All of them have to switch to the new name. Nothing else moves. The orientation setup, the new MineCourseLabelAdapter built on every bind, and the guard that adds CourseLabelSpaceDecoration only when the count is 0 all stay as they are. No new test is needed. If row-binding tests already exist, they should still pass unchanged, and so should any check that the decoration count stays at one after rebinding.